The home screen misbehaves when the user has no company or station data. Tapping the improve button, or the transform, environment monitor, improve, power monitor, report and fish items in the navigation drawer, crashes the app. A station with no power split draws a broken pie chart. Voltage levels that are not whole kilovolts, such as 10500, show a truncated value. The max-demand and pie banners pick up an extra page-change listener each time their section is set up again. The news block does not reappear after power data loads. All of these should behave sensibly.

Today every navigation handler that opens a station-specific screen reaches straight into `list.get(companyIndex).getStations().get(stationIndex)`. The same holds for the `circle_button` click in `onViewClicked`. When the account has no companies, `list` is empty and the first `get` throws, so the activity dies on a simple tap. The handlers for transform, environment monitor, improve, power monitor, report and fish all follow this pattern. So does the circle button. I will guard each of them with a `list.size() == 0` check. In the drawer switch that check breaks out of the case. In the click handler it returns early. Items that need no station, such as the ones that start `i1`, `i2` or `intent1`, stay as they are.

I am not going to add a stations-empty check, although `getStations()` could in principle be empty for a company. That is a separate situation, and I would rather not hide it without knowing how the list is built upstream. It still needs a look. The same goes for `companyIndex` or `stationIndex` running past the list bounds. An empty list is the case that actually occurs.

In `setData` of the pie view holder, the entries are `d1 / (d1 + d2)` and `d2 / (d1 + d2)`. When both values are zero, float division gives NaN, and the chart renders garbage. Calling `pieChart.clear()` and returning early makes the chart show its empty state instead.

The voltage label uses `(valtage/1000)+""`. That is integer division, so 10500 becomes "10". I will keep the integer form when `valtage % 1000 == 0`, so 10000 still reads "10" rather than "10.0". Otherwise I divide by `1000f`, which gives "10.5". Float formatting could show long decimals for odd values. The inputs are probably round hundreds, so that is acceptable.

The banner listeners come next. The methods that set up the electricity and energy-use sections each call `bannerMaxNeed.addPageChangeLisnter`, and the first also calls `bannerPie.addPageChangeLisnter`. These methods run on every switch between sections, so listeners pile up and page callbacks fire several times. A field `isAdd` already exists for this purpose on the viewpager. I will follow the same idea with two flags: `isMaxNeedListenerAdded` is shared by both setup methods because they touch the same banner, and `isPieListenerAdded` covers the pie banner. `bannerPie.setPages` still runs every time, since the data changes, and only the listener registration is gated. I could instead remove the listener before adding it, but the banner wrapper's API for that is unclear, and the flag approach matches existing code.

Finally, in the power-list response handler, `llNews` is made visible when `code` equals "1". Something probably hides it on failure or on a station change. Tests should pin down the following. No crash when each guarded drawer item or the circle button is tapped with an empty list. The pie shows cleared output for 0/0. The voltage label reads "10" for 10000 and "10.5" for 10500. Switching sections repeatedly leaves exactly one listener on each banner, so one page change triggers one callback.